Several test classes each carry their own copy of a helper that finds the dialog an activity is showing, and the copies disagree. Some return the first dialog, some the last, one throws when none is shown, and only one skips dialogs being dismissed. Tests should share one consistent definition of "the shown dialog".

Today ServiceTicketTest, MarketTest, StartTest, PostSaleTest, ApprovalTest, InspectionTest, HomeTest and BookMealTest each define a private shownDialog. Most return the last DialogFragment that is added and has a view. ApprovalTest returns the first match. BookMealTest ignores isAdded and throws an AssertionError instead of returning null. Only ServiceTicketTest also skips fragments where isRemoving is true. So a dialog that is being dismissed can still count as shown in most classes, and the tests judge the same screen differently.

I am moving ServiceTicketTest's strictest version into AppTestBase as a protected static method that returns the last matching dialog or null. I use fully qualified support types so the base class needs no new imports. After that I drop the private copies and remove any Fragment, DialogFragment or FragmentActivity imports that nothing else uses. Two callers still need a look. BookMealTest callers that relied on the thrown error will now get null. ApprovalTest callers now get the last dialog when several are stacked. Tests should show that a dialog being dismissed is not returned, and that the newest of stacked dialogs is.